Kotlin screens such as the miles payment detail view model need the page's origin-destination list and its additional information. Today, getting the list always means passing the payment flag, the stop-over pairing needs both flags, and the additional information list cannot be read from outside the page at all.

The page object offers getAllInformation(boolean isFromPayment), and a two-flag form that also takes a stop-over flag, which the new code will call. Callers outside payment always pass false, and that is noise, especially in Kotlin. The miles payment view model wants to call getAllInformation() with no argument and assign the result to the fare-quote request's originDestinationInformationResponses. The additionalInformation field has no public getter, so Kotlin code cannot read it as a property.

This is a Java class, so Kotlin default arguments are not available. I will add a no-argument getAllInformation() that passes false. For the stop-over case I cannot reuse the name with one boolean, because getAllInformation(boolean) already means isFromPayment. That is why it gets its own name, getAllInformationStopOver, which passes false along with the stop-over flag. A plain getter exposes additionalInformation as the same list, not a copy. Tests should check that the no-argument result matches getAllInformation(false). They should check that the stop-over form matches the two-flag call for both flag values. They should also check that the getter returns the stored instance, including null.